In `PositionsModel.columnTitles`, a local variable is named `change_pct` in snake_case. That breaks Kotlin naming conventions and probably triggers lint warnings. It should be renamed to the usual camelCase, and the column titles it returns must stay exactly the same.

`columnTitles` starts from either `SHORT_COLUMNS` or `COLUMNS`, depending on `short`. It destructures a pair of titles chosen by `period` into `change` and `change_pct`, writes them into indexes 3 and 4, and returns the list mapped through `tr`. The snake_case name is the only problem. It is a purely local binding, so renaming it to `changePct` in both the destructuring declaration and the assignment to `c[4]` is the whole fix for this function. I am not touching the `when` branches, the index comment, or the `tr` mapping. A larger refactor, such as naming the indexes, is out of scope.

Nothing outside the function can reference a local, so callers are unaffected. Other files in the same sweep probably get similar renames and need their own check. The existing tests should pin down that the returned titles for `PERIOD_ALL` and `PERIOD_MONTH`, in both short and full form, are unchanged at positions 3 and 4.